Login crashes when it fails for any reason other than a server-reported error, such as a network failure, because the error handler assumes every failure is an API error. Also, a teacher who has children must pick a role after logging in and should not be able to back out of that choice.

In the login error callback, the handler re-enables the login button, dismisses the loading dialog, and then casts `e` straight to `APIException` to check for code "1001". Any other throwable, such as a timeout or an I/O error, throws a ClassCastException inside the handler, so the app crashes instead of reporting the failure. I could wrap the cast in a try/catch, but an `instanceof` guard combined with the "1001" check is simpler. For the dialog content, `e.getMessage()` gives the same text without needing the cast. Non-API errors then go to the existing else branch.

When `user.getType() < 4` and the student list is non-empty, I start `UserChoicesActivity` for result. I add a boolean extra so that screen knows it was opened from login. I still need to confirm that `UserChoicesActivity` reads the extra and blocks going back in that case. Tests should cover a user with both roles choosing a role, and a login failure that is not an `APIException`, which must not crash.